Where the order activity code handles a missing or partial order response, the rule that missing pieces yield an empty list is split between a conditional and a separate null check afterwards. I want one expression that plainly matches the comment above it, with unchanged behaviour, so the fallback is easy to read and check.

Right now `orders` comes from a ternary that falls back to a new empty `ArrayList<Order>` when `userEvvetiaOrder` or its `getOrders()` is null. Otherwise it takes `getOrders().getOrder()`, and a second `if` afterwards replaces a null list with an empty one. The result is correct, but the comment names three cases: no response, no orders section, no order list. The code handles the first two in one place and the third in another, so a reader has to piece the rule together. I'll fold the `getOrder() == null` test into the same short-circuit condition. The comment and code then line up, and the mutable reassignment goes away. This matches the tidy-up in `VolStudies`, where paired opposite `if` tests become one `if`/`else` with the same outcome.

The chained condition calls `getOrders()` and `getOrder()` more than once. That is probably fine for plain getters, but worth a glance. `accountOrders.clear()` still runs first, and the loop over `orders` is untouched. A test should cover four cases: a null response, a response with null orders, orders with a null list (each giving no `TradeHawkOrder` entries), and a populated list, which is processed as before.